The password rule checks in the rule list are wrong for any rule that asks for at least n characters of a kind. Lowercase, uppercase, digit and special-character rules only pass when the required characters sit next to each other. With n = 2, "ab1" passes the lowercase rule but "a1b" fails. Users see valid passwords marked as not meeting the rules. Each rule should count the qualifying characters anywhere in the password.

Today each rule builds a pattern like "[a-z]{n,}" and calls find() on the password. That only succeeds on n qualifying characters in a row, so a password with the right count spread out is rejected. The existing comment even states this behaviour. I want to count occurrences instead. I could strip the other characters and compare lengths, but staying with one regex per rule keeps the code shape the same. A pattern of the form "(?:[X][^X]*){n}" finds n qualifying characters, each one followed by any run of other characters. find() still locates a start at the first qualifying character, so the count works. I'll rewrite the comment to match and use the same form for uppercase and digit.

The special rule builds its class from desc, the rule's description, and already escapes "]". Now desc also goes into a negated class "[^desc]". If desc starts with "^", the class flips. "-" can form a range and "&" can form "&&" intersections in Java. So I'll escape "-", "^" and "&" inside the same branch where "]" is handled. I still need to check whether a backslash in desc needs escaping too. Tests should cover n = 2 with "a1b" passing and "a1" failing for each rule, n = 1, and a special set containing "-", "^" or "&".